Several view binding classes, including the hospitalization fragment's binding, look up their views through a `ViewIds` holder (imported from the R package, or written as `R.ViewIds` elsewhere) rather than the standard Android resource ids. These references probably do not resolve against the generated resource class, so the bindings fail to build and the screens cannot inflate. Each binding should resolve its views through the normal resource ids for the same named views. Lookup order and missing-view reporting should stay exactly as they are today.

Today `FragmentHospitalizationBinding.bind` walks a labelled `missingId` block. For each child view it assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Every one of those constants comes from `ViewIds`, which the file imports as `com.alberia.onegp.R.ViewIds`. The root view, `layoutHospitalization`, is the exception. It is not looked up at all but cast directly from `rootView` to `LinearLayout`.

The cause is the id source. Android exposes layout view ids as fields of the generated `R.id` class. A nested `ViewIds` is probably not something the resource build generates, so these references are unlikely to resolve. The sibling bindings show the same pattern in fully qualified form, `R.ViewIds.btnSubmit` and so on, in `ActivityApprovalFormBinding`, `FragmentOutPatientBinding` and `FragmentOutofOfficeApplyFormBinding`. That points to one systematic mistake across the binding classes, not a one-off in this file.

I could keep the `ViewIds` name alive by hand-writing a holder class that mirrors the ids, or by aliasing it somehow. That adds a second source of truth that drifts whenever a layout changes, and `R` itself is generated, so I can't add a nested class to it. The straightforward fix is to reference `R.id.<name>` directly, which is what these bindings should use anyway. So I'm swapping the import of `R.ViewIds` for `R` and rewriting each constant from `ViewIds.x` to `R.id.x`. The file already imports `com.alberia.onegp.R`, so the swapped import repeats it. Java accepts a duplicate single-type import, but it's worth tidying once everything compiles.

The ordering matters and must not move. The comment above the block says a break leaves `id` holding the failed lookup, and that the lookup order decides which id is reported when several views are missing. I'm changing only the right-hand side of each assignment and keeping every lookup in place, including the point in the middle where `layoutHospitalization` is cast. The names need care too. `layouutHospitalList` has an odd spelling, and in the outpatient binding the comment says `progressPersonConsulationBalance` must match the layout id exactly. I keep every name character for character so each lookup still hits the same layout id. The variable types and null checks stay as they are.

Beyond this file, the three sibling bindings need the same `R.ViewIds` to `R.id` rewrite. Any other binding class using `ViewIds` probably needs it as well, so I'll search the project for remaining `ViewIds` references. Code outside the bindings that might reference `ViewIds` also still needs a look. The explicit casts in `FragmentOutofOfficeApplyFormBinding` stay. They are a separate matter, and their comments already describe the `ClassCastException` behaviour.

A test should inflate the hospitalization layout and call `bind`, then assert that every field is non-null and that `getRoot` returns the inflated `LinearLayout`. A second case should bind a view tree missing two of the ids, say `btnSubmit` and `txtSeeAll`. It should check that the failure names the earlier one in lookup order, which pins the reporting behaviour the comment promises. A compile-level check that no `ViewIds` symbol remains anywhere in the binding package would catch stragglers in the files I'm not editing by hand.